The DTOs, PolicyDto among them, mark their JSON field names with an annotation imported from dh.c_2, whose meaning is unclear. They should use Gson's standard SerializedName annotation instead, so the JSON mapping is plain to read and clearly tied to the serializer in use. The wire names must not change.

PolicyDto maps each property to a capitalised JSON key ("FromDate", "ToDate", "CategoryId", "SubcategoryId", "CategoryName", "SubcategoryName", "DaysLeft") through @c_2 from dh.c_2. It is unclear what c_2 is, and a reader cannot tell that it names serialized fields. The same pattern appears in PackPriceDTO, TaskSuggestion, TaskUploadRequestDTO and the small request DTOs, so I am swapping the annotation everywhere rather than only here, with the same key strings kept. I'm choosing Gson's own com.google.gson.annotations.SerializedName over a local alias so the intent is obvious. Probably c_2 is just an alias for it, but I still need to confirm that Gson is what parses these classes.

Defaults stay the same: categoryId and daysLeft start at 0, and the other fields start null. Case-sensitive keys such as the lowercase "subscribed" in the subscription DTOs must be copied exactly. A round-trip test on PolicyDto should check that the capitalised keys still fill each field and that absent keys leave the defaults.